In the customer business list, rows that are not the first one sometimes show with the first row's spacing: 15dp side margins and 10dp top and bottom margins. This happens after scrolling, when a recycled row view that was once shown at the top is reused further down. Only the first row should get that extra spacing. Every other row should always use the layout it was inflated with. Right now the list looks uneven depending on scroll history.

In onBindViewHolder, when position is 0, the adapter builds a new LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and dp-converted margins, and sets it on mLinItem. For any other position the params are left alone. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps those replaced params when it is later bound to another position. That is why the first row's margins show up on arbitrary rows. It is the usual bind-state leak: every branch that changes view state needs a matching branch that resets it.

The fix needs an else branch that restores the original params. I could build another LayoutParams with zero margins, but that would hard-code guesses about the item XML: its width, height, margins and possibly other attributes. Those probably differ from what the layout actually declares. Instead, I'll capture mLinItem.getLayoutParams() once in the RoomViewHolder constructor, before any binding happens. I'll keep it in a field, mDefaultParams, and set it back for every position other than 0. It has to be captured right after findViewById, while the params are still the inflated ones.

The position-0 branch still allocates fresh params every time, which is fine; it never changes the stored default object. Sharing mDefaultParams across rebinds of the same holder is harmless because it belongs to that holder only. A test, or a manual check, should scroll the first row off screen and back several times. It should then confirm that rows at other positions keep their inflated margins, and that position 0 still gets the 15dp and 10dp spacing.